Analytics, PushManager and LiveCore are process-wide singletons, yet every caller has to reach them through an extra `.instance` hop, and LiveCore also exposes Java-style getters. This is noisy at each call site. Callers in the application startup, deep-link handling, fragments and live controller should use these singletons directly.

Today the application's onCreate path calls Analytics.instance.enableCollection() and PushManager.instance.initPush(this). The main-process setup calls LiveCore.instance.initialize(DeepLinkHandler). Each of the three classes hides a single shared instance behind a companion `instance` accessor. Other call sites such as DeepLinkHandler, AbsBaseFragment, NetworkDialogFragment and LiveController repeat the same hop. Some of them also use getRtcEngine() and getLastmileProbeLiveData() instead of properties. The singleton shape is already fixed, so the indirection adds nothing. I want these to be Kotlin objects and their members to be called directly.

Here I only drop `.instance` in three places. The call order and arguments stay the same: enableCollection, then Facebook init, then initPush(this), and later initialize(DeepLinkHandler). The conversion itself happens in other files. Any Java callers would probably need INSTANCE or @JvmStatic, and that still needs a look. Initialization should stay lazy on first access, as before. A test should check that startup still enables analytics and initializes push and LiveCore exactly once.